Campaign syncing no longer lines up with the current session model. It still refers to a nested none-state value that the UI state type no longer offers. It also looks campaigns up by the session's code, when the lookup should use the session's person id. Syncing needs to use the person id and report the plain "none" state, so campaigns load for the right person and the module builds again.

Right now syncCampaigns reads sesionRepository.localStore. If there is none, it returns UiState.NoneState.NONE. Otherwise it calls repository.fetchByCode with the named argument id = sesion.codigo. It syncs the session only after the fetch and returns the fetch response. The dispatching branch also falls back to UiState.NoneState.NONE. The UI state type probably now exposes a flat UiState.None, so both returns move to that. The lookup key changes to sesion.personaId.toString(), passed positionally. That suggests fetchByCode's parameter may have been renamed or now takes a string. I still need to check its signature and that personaId is non-null, so toString never produces "null".

I am keeping the order unchanged: fetch first, then sync, and return the fetch result rather than the sync result. Other callers that match on NoneState probably need the same rename. A test should pin three things: a missing local store returns None and makes no fetch or sync; fetchByCode receives the person id as a string; and sync runs after the fetch, with the fetch response returned.